The balance detail fragment refers to library members under short, unclear names: android.support.annotation.ae, javax.b.a_2 on the presenter field, and adapter.n() after the list data changes. These do not match the public APIs of the support annotations, javax.inject or RecyclerView, so the code is hard to read and probably won't compile against the real libraries. The fragment should use the libraries' actual names and behave the same as before.

Today the fragment marks onCreateView with @ae and the injected BalanceDetailPresenter field with @javax.b.a_2. After both the set path (setAll) and the append path (addAll) it calls adapter.n(). From how they are used, these are the support library's @Nullable, javax.inject's @Inject, and the adapter's notifyDataSetChanged(). The method is called right after the adapter's contents are replaced or extended, and the empty view and refresh view are toggled around it, so a full data-set refresh is the only reading that fits. I will switch to the real names in place and leave the logic as it is. The empty and no-more-data branches and their visibility and setNoMoreData handling stay exactly as they are.

I considered narrower notify calls for the append path, such as notifyItemRangeInserted. That would change how the list refreshes, and it is outside this job. The same renaming is happening in CouponFragment, ActCenterFragment, MenuFragment and SocketService, so I will use identical names everywhere for consistency. The check is a clean build, followed by a manual pass to confirm three things: the presenter is still injected, a refresh replaces the list, and load-more appends items and sets the no-more flag correctly when an empty page comes back.